The quest, shop and present dialogs, and the town screens that go with them, have nothing to work from. Items, weapons, armours and accessories are never read from their data files. The extra columns in the job, building and guild tables are ignored, so sprites, icons, stats, bonuses, unlock levels and descriptions are lost. Nothing keeps the player's records between games. The shared state needs to hold all of this. It also needs the common drawing pieces those screens use: the gold box, counts with units, rank stars, titled windows, speech balloons and scroll marks. Records must persist to a file in the user's home folder.

Right now GameState loads jobs, boards, buildings, adventurers, guilds, quests, the adventurer list and triggers, but it reads only the first few columns of each. For jobs it takes id, name and kind. For guilds it stops at strength. For buildings it stops at capacity and income. No table for items or equipment is read at all. The dialog code and Town now expect items with icons, prices, counts and effects, equipment with stats and a total power, species portraits keyed by guild kind and variant, and a party inventory. None of these exist on GameState yet. That gap is the whole need.

I'll extend the existing table-driven loaders rather than add a separate parser, because every loader already goes through table and num. For items I read id, name, icon, price, count and reserve, then three effect columns at 6 to 8, then the description at 9. The comment says items[i].id == i. The loader trusts the file's ordering, so the data must list items in id order. Weapons, armours and accessories share one layout: id, name, icon, price and status, then four stats from column 5. Their power is the sum of those four stats. Jobs gain two sprite columns and a status. Guilds gain kind, variant, shadow, flags, reward and a description at column 9. Buildings gain an icon, four stats from column 14, two bonus values, a status and an unlock level at 21. In that loop I write through b. I have to confirm that b is the object meant to hold these fields and not just the freshly made Building. A table with too few columns will fail on the index, so the data files must gain those columns in the same step.

For persistence, save writes records.flags and records.ranks, widened from int to long, and then scores and values. Each array goes on its own line of tab-separated numbers, in UTF-8, to a hidden file under user.home. I prefer plain text over a binary format because it matches how every data file is already read. An empty array yields an empty line, which a reader must tolerate. save throws IOException, so callers decide whether a failed write matters, and the import needs checking.

The number helpers all wrap drawNumber with a fixed unit, most of them with a fixed style too. Party size and defeats use 人, inventory and medals use 個, and kills use 匹. drawGold prefixes "-". drawSignedMoney adds "+" only when the value is not negative. drawRank prints a dash for rank 0 and otherwise one star per rank, at y 199. drawScrollBar draws nothing when last + 1 <= visible, so short lists stay clean. drawAnimation scales a sprite cell about its centre by thousandths. isFocused just compares against Forms.current(). The Hud draws the current stats.longs[0] as gold in a translucent box at the given corner.

I also add the sprite sets (effects, icons, frames), the title and item-name tables, the inventory vector and the hud instance as fields. Whatever loads resources still has to fill the sprite sets and text tables, and that needs a look elsewhere.

A test should cover several things. The item, weapon, armour and accessory tables should load with the right counts, with power equal to the summed stats. A save should produce four lines whose numbers round-trip exactly. The scroll bar should stay hidden at the boundary where last + 1 equals visible. A zero and a negative value should both get the right sign prefix.